The view models call the network layer through short, unclear single-letter names: the response type `l`, `.a(handler)` to queue a call, and `.b()` to read the body. The code is hard to read and maintain. It should use the standard Retrofit call and response API, and it should behave as it does now.

Right now `NewPasswordViewModel` queues `changePassword` with `.a(handler)`. In `onSuccess` it casts the incoming object to `d.l` and calls `.b()` to get the `Data` body. These names say nothing about what they do. The same pattern is repeated in `PassengerOnBoardViewModel`, `SupportViewModel`, `ListRideViewModel`, `MyIncomeActivityVM` and the heat map view model. I'll switch them all to the Retrofit names: `retrofit2.Response`, `enqueue` and `body()`.

I'm only changing names, not control flow, so the success checks on "0" and the dialog handling stay the same. For this to work, `DriverApi` has to return `retrofit2.Call`, and `ApiResponseHandler` has to implement the matching callback and pass a `Response` to `onSuccess`. Both of those still need a look. If they don't line up, the casts in every view model will fail when the app runs. A test should confirm that `onSuccess` on a mocked `Response` body still shows the "0" message dialog.